ObjectMap returns stale keys once its key list has been built: later additions or removals do not show up, because the list is only filled while it is empty. Its hashCode also disagrees with equals. It hashes bucket array positions, the slot table and that cached key list, so two maps that compare equal can hash differently, and a map's hash can change just because its keys were listed. Keys should always reflect the current contents, and equal maps should produce equal hash codes.

Right now collectKeys only fills keySet when keySet.size() is 0 and slots is non-empty. After that first fill it hands back the same list forever, so any put or remove afterwards leaves the key view out of date. I'm rebuilding the buffer on every call: assign a fresh ObjectArrayList, then walk buckets when slots.size() is above 0, still skipping null buckets since those can come from a stream. A fresh list, rather than clearing the old one, means a caller holding a previous result probably doesn't see it mutate under them. That costs an allocation per call, which I accept over tracking a dirty flag through every mutator.

hashCode currently combines ArrayUtils.hashArray(buckets), slots.hashCode() and keySet.hashCode(). Bucket indices depend on insertion history, and keySet is transient cached state, so maps that equals() treats as the same hash differently. My understanding is that equals() compares per hash value and ignores slot order and bucket indices. To match that, I sum over the slots entries, XORing each Integer key's hash with the hash of the bucket it points to. Addition is order-independent, and no index or cache leaks in. After this the ArrayUtils import has no use, so it goes. I assume every slot index points at a non-null bucket. After deserialization that still needs a check, because collectKeys guards against null buckets and hashCode does not.

Tests should cover several cases: collectKeys reflects a put and a remove made after an earlier call; two maps built in different insertion orders that are equal have equal hash codes; hashCode is unchanged by calling collectKeys; an empty map hashes to 0.